When a user logs out (or their session times out) while a correspondence is open in the edit page, the edit lock stays behind. The next user who opens that correspondence sees it as "Bloqueada por outro usuário" and can only view it read-only. Ending the session from the edit page should release the lock, so the correspondence can be edited again right away.

Today `initEdit` looks up the `BloqueioModulo` for the correspondence and creates a lock when there is none; otherwise it marks the page `locked`, unless the lock is already held by this session or there is no current session. The lock is released in the method that calls `coreService.deleteBloqueio`. It only deletes when `bloqueio.getSessao()` equals `coreMBean.getSessao().getSessionId()`. That method probably runs when the view scope is torn down. On logout or timeout, that teardown happens while the session itself is ending, so `coreMBean` most likely no longer holds the session. Then the comparison fails, or `getSessao()` returns null and the call throws, and the lock is never deleted.

My fix is to remember, in a new `sessaoBloqueio` field on the bean, the session ID that `initEdit` checked the lock against. Release then compares against that stored ID instead of asking `coreMBean` again at destroy time. I capture it null-safely, so a missing session just leaves the field null. Because the check is `bloqueio.getSessao().equals(...)`, a null field simply means nothing is deleted. I prefer this to adding a null guard around `coreMBean.getSessao()`, because a guard would avoid the exception but still never release the lock. The test should open the edit page as admin, submit the logout in `menuForm`, and then open the same page with a fresh admin client. It should assert that the page renders the editable view ("UI12 edição") without the "Bloqueada por outro usuário" warning.